The single-file decompression code in SingleFileDecompressors is hard to read. Local variables have cryptic names. The progress dialog is `vv`, the lower-cased source file name is `sNOm`, and the Pack200 unpacker is `pop`. None of these say what they hold, so anyone tracing the extension dispatch or the pack200 path has to stop and work it out. I'd like these locals renamed to descriptive names. Behaviour must stay exactly the same: the same dialogs and messages, the same extension checks, the same timestamp handling and the same unpack settings. The goal is easier maintenance and review.

The decompress routine builds a ProgressModalDialog and stores it in `vv`. It starts the dialog and sets a comment label. It then lower-cases the source file name into `sNOm` and dispatches on the extension: bunzip2 for ".bz2" or ".bzip2", gunzip for ".gzip" or ".gz", and unpack200 for ".pack" or ".pack200". Any other extension shows an "Unknown extension" message parented on the dialog and returns. On success it sets "Decompression done" and copies the source's modification time to the destination when both files exist. Any exception shows "Cannot decompress: " plus the message, and the finally block closes the dialog. In unpack200, `pop` holds the Pack200.Unpacker that gets the deflate hint set to "true" and unpacks into a JarOutputStream.

Nothing here is broken. The problem is only readability: `vv`, `sNOm` and `pop` give a reader no clue what they hold. I'll rename them to `progressDialog`, `srcName` and `unpacker`. These match the existing `srcFile`/`source` vocabulary and describe the roles plainly. I considered a larger cleanup, such as pulling the extension dispatch into a map, switching to try-with-resources in unpack200, or fixing the dialog title "Compression progress" on a decompress path. I'm leaving all of that alone. Each would change behaviour or user-visible text, and that belongs in a separate change reviewed on its own merits. `myJar` and `foutput` are tolerable names, so I'm not touching them either.

All three variables are method-local, so the rename can't affect callers or other files. I need to catch every use. `vv` is referenced in the try, in both message dialogs and in the finally block. `sNOm` appears in all three extension checks and in the unknown-extension message. `pop` appears at assignment, in the properties call and in the unpack call. The new names mustn't shadow anything: `srcName` sits next to `srcFile`, and `unpacker` is distinct from the `Pack200.Unpacker` type name. I'll leave the comments as they are, since they describe behaviour rather than names.

Because this is a pure rename, the existing behaviour is what a test should pin down. Decompressing a .gz, .bz2 and .pack file should give the same output as before, with the destination timestamp matching the source. An unknown extension should leave the destination untouched and return. If no such tests exist, compiling plus a manual run of each path is probably enough for a change this mechanical.